In PolicyFormCallback, the LazyListScope receiver in the list-building branch sits in a local named LazyColumn. That reads like the composable itself, not the scope it hands to its content. Anyone following the branches has to stop and check whether LazyColumn is a call or a variable. The same pattern shows up in sibling callbacks, where receivers are named after AppCard, ModalBottomSheet or AppListGroup. I want the local to describe what it holds: a list scope. The items emitted, their order and the branching on statusState and list emptiness must stay exactly as they are.

Today case 1 casts obj to LazyListScope and stores it in a local called LazyColumn. It then always emits a leading item wrapping LedgerItemContent2 with the busy state. If statusState is true and the list is empty, it emits a RentalScreenContent item. If the list is not empty, it calls items with the list size, a key lambda, an index action and a LazyItemRenderer. If statusState is false, it emits a PolicyListItemContent item, and after any branch it emits a closing ItemContentLambda item. Each of these goes through LazyListScope.c0 or items with that same local. The only thing wrong is the name. A capitalised local named after a composable suggests a call or a type, and it hides that this is the receiver scope.

I'm renaming it to listScope and changing every use: the leading item, the RentalScreenContent branch, the items call, the PolicyListItemContent branch and the closing item. I'm not restructuring the calls, for example by turning the c0 calls into an extension-style helper. This is meant to be a pure rename, so the call shapes, the group keys passed to D0.e_2 and the trailing 3 arguments all stay untouched.

The same cleanup goes into the related callbacks so the convention is consistent. In AssetActionCard the AppCard receiver becomes cardScope. In RecordFormContent, ModalBottomSheet becomes sheetScope and AppListGroup becomes groupScope, including the composer.g argument in the dirty-bit check. The "$this$AppCard", "$this$ModalBottomSheet" and "$this$AppListGroup" strings passed to o5.k_2.f stay as they are. They are the parameter names reported on a null check, not local names, so changing them would alter diagnostics for no reason.

There is no behavioural edge case, because a local rename cannot change evaluation order or the items produced. The risk is a missed use, which would show up at compile time. A test, if one is worth writing, should pin the emitted item sequence for the three paths: statusState false, true with an empty list, and true with a non-empty list. The check is that the leading and closing items always appear and that the middle content matches the branch.